The view model's "register" method and its "registerData" result do not register anyone. They log in with an email and password through the user login API and mark the user as a non-visitor. Callers such as LoginActivity's email login, RegisterActivity's post-signup login and the test helper all read as if they register. Rename them so they describe an email login and the code stops misleading readers.

In AppViewModel, register(account, pwd) calls UserApi's login with the credentials. On success it stores the user, radius and session, sets the visitor flag to false and posts the bean to registerData. Real registration is separate: RegisterActivity watches its own viewModel.registerResult and then calls loginViewModel.register to sign in. So there are two "register" concepts, and only one of them registers. LoginActivity makes it worse by observing registerData through observeAutoLogin/onAutoLoginSuccess, a third name for the same email-login flow. I want to rename the method to emailLogin and the LiveData to emailLoginData. The visitor comment in login() should then contrast with "email login" rather than "register". I'm renaming rather than adding a wrapper because keeping the old names would leave the confusion in place.

Nothing changes in behaviour. The API call, the stores and the visitor flag stay the same. Every caller has to change together: LoginActivity's click handler and observer, where I also rename the helpers to observeEmailLogin/onEmailLoginSuccess; RegisterActivity's post-signup login and observer; and AppTest's login helper. The compiler will catch any call site I miss. The existing test helper still pins the behaviour: it calls emailLogin, waits for emailLoginData to become non-null, and returns the stored session.